When every Range on a request is dropped, for example a suffix range longer than the entity, the answer comes back 200 with the whole body but no Content-Length header. Such a request should be answered like one without ranges, with the Content-Length of the whole entity.

At present getRangesOfStreamable returns null when ranges do not apply, but when it parses Range headers and drops all of them it hands back an empty list. The caller checks ranges != null together with PartialStreamable. An empty list passes that check, so it gets neither a 206 nor a Content-Range, yet it still stops the Content-Length header further down. That leaves an ordinary full answer without its length. The request bytes=-50000 against the big entity is one case that leads here, since the suffix runs past the entity and gets dropped.

I could teach the caller to treat an empty list as no ranges. Having the method return null when nothing survives is simpler, because the caller already handles null correctly. I will update the Javadoc and the comment at the call site to match. A test should ask for /big with that oversized suffix and pin a 200 with the full BIG body.